Several places in the code still carry explicit float casts that do nothing, because Java already widens the value or the surrounding arithmetic is already float. They clutter the code and trigger "redundant cast" inspection warnings. I want them cleaned up with no change in behaviour.

When the settings are saved, SharedPreferences.Editor.putFloat receives ball_mass_Seekbar.getProgress() and ball_vel_Seekbar.getProgress() wrapped in (float). getProgress returns an int, and Java widens an int argument to a float parameter implicitly. So the cast adds nothing and the stored "Ball_Weight" and "Ball_Max_VelX" values come out identical without it. The same pattern appears in another file. One is sizeFactor, where planetSize * 0.1f already promotes to float. Another is the brick divider lines, where widthX / (NUM_ITIRETU_BRICKS + 1.0f) is float arithmetic because of the 1.0f literal. I am removing the casts in all of these places together.

The edge case to check is int-to-float precision loss. That only matters above 2^24, and seekbar progress stays far below that. It also happens the same way with or without the explicit cast. The change to the preference calls is purely cosmetic, so the type putFloat receives and the keys it writes to stay the same. A test, if any, should save settings and confirm the two floats read back equal to the seekbar progress values.